The contextmenu classes still take and produce two-argument lambdas through the project's own `functions.ComposeFunction2` interface. The rest of the codebase is moving to Kotlin's standard two-argument function type. These classes should accept and pass on that standard type, so lambdas from the rest of the project flow through them without a mismatch.

Today WrappedElement takes a ComposeFunction2 and casts it straight to LambdaBase, so any other kind of object fails there with a ClassCastException. create() then casts the stored LambdaBase back to ComposeFunction2 and passes it to AnchorNode. Other classes are being moved to kotlin.jvm.functions.Function2: AnchorNode's constructor, ContentNode.content, ProviderElement.factory, TransactionRunner.runInTransaction, and lambda classes such as UiLambda and OffsetLambda. So WrappedElement has to take Function2, and create() has to cast to it, to match AnchorNode. Keeping a bridge or adapter between the two interfaces would add an extra object and would break the LambdaBase cast, so I swap the type directly.

The LambdaBase cast stays as it is. The lambdas passed in probably implement Function2 and extend LambdaBase, but that still needs a check. A test should build a WrappedElement from a LambdaBase that implements Function2 and confirm create() returns an AnchorNode without a cast failure.